The BBPOS emulator core cannot serialize a conversation input to JSON or read one back: both functions just throw "Not Implemented yet". I need an input's method and params to survive a round trip through JSON unchanged, so that recorded emulator inputs can be stored and replayed.

Right now `inputToJson` is a free generic function with no receiver, so it has no input to convert at all. Its body and `inputFromJSon` both throw via TODO. The writer should be an extension on `Input<I>` that emits an object with a "method" key and a "params" array built from the string list. Then callers, and the test, can write `input.inputToJson()`. Using a JSONArray rather than one joined string keeps params containing commas or the `IGNORE` marker intact.

Reading back uses `getString("method")`, so the result is effectively `Input<String>`. A round trip is only equal when the method is a String; an enum method comes back as its name. I accept that for now. Params are read with `getString` per index, in order, and an empty array gives an empty list. A test should serialize `Input("readCard", listOf("swipe", IGNORE))`, reparse it from its string form, and assert equality with the original.